The lock dialog's two buttons in LockActionClickListener still use the old names for the dialog and key-value store APIs. Both buttons need to keep working: one dismisses the dialog and closes the activity, the other also clears the stored lock before closing.

Right now both branches of onClick read SSActivity.delegatedProperties into a local that is never used. They call baseDialog.dismissSafely() and get the store through KeyValueStore.store. The surrounding code is being moved to new names. Activities will declare their own delegate arrays in companion objects, such as PlayerMainActivity.delegatedProperties and PlayerPasswordLoginActivity.delegates. So the reference to SSActivity's array is dead weight, and it is probably at risk of breaking. I'll drop those unused locals instead of pointing them at some other array. I'll call dismissDialog() on BaseDialog and read KeyValueStore.mmkv.

I still need to check that BaseDialog really exposes dismissDialog(), and that KeyValueStore's field is now named mmkv. The null check on mmkv stays. When it is null, the default branch skips the dismiss and finish calls at this point, and that behaviour does not change. A test should confirm that case 0 dismisses and finishes. It should also confirm that the default case removes "lock_key" before it dismisses and finishes.